The media loader fills each PhotoModel through one-letter methods: C, A, z, H and F while reading a cursor row, G for the thumbnail path, and n to read the id back. Nobody can tell from a call which field is being set, so it is easy to put the title into the path or the size into the date without noticing. I want the loader and the model to use accessors whose names say what they hold: id, date added, path, title, size and thumbnail path. The lists of audio, image and video items must load exactly as they do now.

Right now the read helpers in MediaLoader build a PhotoModel in the same order each time. They read _ID, DATE_ADDED, DATA, TITLE and SIZE from the cursor through getColumnIndex and pass each string to C, A, z, H and F. readImageModel is the exception in one way: it checks DATA before storing it. If the File is not a regular file, or its length is under 10000, it returns null. In the video scan, the stored id comes back through n(), goes through Integer.parseInt, and is used as the selection argument for the thumbnails query. G then receives either the DATA column of the first thumbnail row or null. The only reliable way to know what C or z means is to read their bodies in the model class. That is the whole problem.

The mapping these calls imply is: C is the id, A is the date added, z is the path, H is the title, F is the size, G is the thumbnail path, and n is the id getter. I will give those meanings proper names in PhotoModel as setId, setDateAdded, setPath, setTitle, setSize, setThumbPath and getId. Then I will update every call here to match. Before renaming, I need to confirm against the model that n really returns the same field that C sets. The thumbnail lookup depends on that pairing, and a wrong guess would quietly break every video thumbnail.

I could keep the old one-letter methods as delegating aliases next to the new ones, or just add comments at each call site. Neither fixes the real issue. Aliases leave two names for every field, and comments drift away from the code. A straight rename in the model, with every caller updated at the same time, lets the compiler report any call I miss. It also matches the other renames going on now, where cryptic JSON accessors such as b1 and l1 become getIntValue and getString.

Behaviour has to stay exactly the same, so I am leaving several things untouched. The size check and the null return in readImageModel stay. The audio reader still reads MediaStore.Images.Media columns. The guarded close of the previous thumbCursor before it is reused stays. The parseInt call on the id stays as well. A non-numeric id still throws NumberFormatException, which is an IllegalArgumentException, and the comment above that call says this ends the scan while keeping the rows read so far. A video with no thumbnail row is still added to the list, with a null thumbnail path. The Log.d of model.toString() will print whatever toString prints today, so that is unaffected unless toString is also touched in the model.

Other code beyond this loader probably calls the old letters too: adapters, pickers, or anything that reads the path or thumbnail back out of a PhotoModel. All of those need to move to the new names. The compiler will point them out, but I also need to look for reflective or serialized access to those method names, because the compiler cannot catch that.

A test should pin the field mapping down. A fake cursor with a distinct value in each column should produce a model whose getId, date, path, title and size getters return those exact values. A second check should cover the thumbnail case: when the thumbnail cursor is empty, the model is still in the list and its thumbnail path is null. A third should confirm that readImageModel still returns null for a path that is missing or shorter than 10000 bytes.